Stored and pending DTCs read over CAN come out wrong. On CAN, the response to mode 03 or 07 carries a count byte ahead of the code pairs. The decoder treats that byte as part of the first code, so every code after it is misaligned. The reader should show the real trouble codes.

Right now the reader takes the raw reply to request 03 or 07 and checks it against the positive marker, 43 or 47. It then hands the whole thing to M3cValueDecoder.decodeObdOrRaw. That decoder reads code pairs immediately after 43 or 47. On CAN, though, the next byte is the number of DTCs, so every pair it reads is offset by one byte and the codes are garbage.

I could change the decoder itself, but other callers probably use it with replies that have no count byte, and I'd have to check that before touching it. The smaller fix is to rebuild the input here. I take the bytes after the positive marker with payloadAfter and hexBytes, drop the first byte, and re-encode the rest as uppercase hex with Locale.US behind the marker again. A missing payload becomes empty, so with zero codes the decoder gets a bare 43 or 47.

A test should cover a CAN reply like 43 02 plus two code pairs and check that both codes decode correctly. It should also cover a reply with a zero count.